The helper classes that show dialogs for the main form reach into it through mixed names: a language bundle field, a static connected-check helper, and an unclearly named accessor. The main form should expose one consistent set of names that every listener and task uses, with no change to what users see.

In `run`, `ReconnectTask` sets the yes and no button texts through `UIManager` from the main form's resource bundle. It then asks an Auto_Reconnect confirmation with a trailing "?". The comment says 0 is the yes option and that closing the box (-1) counts as No. The only contact with the form here is `this.mainForm.languageBundle`. The form's bundle is being renamed to `rb`, so this class has to follow or it stops compiling.

I rename every use rather than keep both fields. Two names for the same bundle would only drift apart. The same rename goes through `RestoreFactoryAction`, `InventoryAction`, and the info, cache, tag and write listeners, where connection checks also move to `checkConnected()`.

The keys "Yes", "No" and "Auto_Reconnect", the "?" suffix and the yes/no handling must stay exactly as they are. A check should confirm the dialog still shows the localized strings. A project-wide search should find no leftover `languageBundle` references.